The messaging service and several list and map screens are full of statements that build a string and then throw it away. They were probably logging calls once and now do nothing. The unused `Map` import goes with them. They clutter the code, cost a few allocations on hot paths such as scroll callbacks, and mislead readers into thinking something is logged. Remove them without changing behaviour.

In `MyFirebaseMessagingService`, `onMessageReceived` builds several `StringBuilder`s from `getFrom()`, the data map and the notification body, then discards them before calling `handleMessage`. The data-payload branch also fetches `remoteMessage.getData()` into a local `Map` and reads "title" from it only to feed one of these builders. `onNewToken` and the ignored-topic branch of `handleMessage` do the same. None of the results are used, so the two `if` blocks in `onMessageReceived` have no effect beyond the getter calls. The other screens follow the same pattern: `StringBuilder` or `String.format` results discarded, bare `e.toString()` inside catch blocks, and two unused `String TAG = tag` locals.

I could turn these into real `Log` calls, but nobody asked for logging, and it would mean printing payloads and tokens. Deleting them is the smaller step. Removing the `Map` local leaves the import unused, so it goes too. The ignored-topic `else` keeps only its comment, and the catch blocks stay empty so exceptions are still swallowed as before. `onNewToken` still calls `super.onNewToken(token)`. There is nothing new to test. Checks should confirm that message handling and paging behave as before and that the build has no unused-import warnings.